When the upload image dialog is dismissed while images are still compressing or uploading, the background work keeps running and later calls back into the closed dialog. These operations should stop when the dialog goes away, so they don't touch a dead fragment or leak it.

Right now UploadImageDialog starts two RxJava chains and drops the Subscription each returns. The first is the Luban compress call, which goes through asListObservable and then calls onFilesSelected or onCompressError. The second is the Observable.zip over the per-image upload observables. It observes on the main thread, runs onUploadFinished in doOnTerminate, and then calls onUploadSuccess or onUploadFailure. Since nothing holds those subscriptions, nothing can unsubscribe them. If the user closes the dialog in the middle of an upload, the callbacks still fire against a fragment that is already detached, and the chains keep a reference to it until they finish.

BaseDialogFragment probably already provides addSubscription, which probably collects subscriptions and unsubscribes them on teardown. I still need to check that it really does this in onDestroy or a similar hook. Wrapping both chains in it is the smallest fix, and it matches the pattern the base class offers. Adding isAdded checks inside every callback would be the other option, but it is more scattered and still leaves the work running. One side effect is that doOnTerminate will no longer run when the subscription is cancelled. That is fine once the dialog is gone. A test should dismiss the dialog while an upload is pending and confirm that no success or failure callback runs afterwards.